The Robolectric test classes StartTest and GuideTest each carry an @After hook that clears the ORMLite helper through OpenHelperManager. That is leftover teardown which these launcher and guide tests should not need. It ties them to the database layer for no reason, so it should go.

Right now StartTest and GuideTest each declare a releaseHelper method marked @After. It calls OpenHelperManager.setHelper(null), so both classes import OpenHelperManager and org.junit.After. The tests exercise MainActivity's launcher fragment, guide and content frame. I believe the database-helper reset no longer does anything useful for them. That is probably because the code they drive no longer obtains an ORMLite helper through OpenHelperManager, though I still need to confirm that across the project. I am removing the teardown in both classes together, not only one, so they don't drift apart.

Removing the method also means dropping the two now-unused imports; the remaining imports stay untouched. The thing to watch is test-order leakage. If anything reached during these activity launches still sets a static helper, later tests could see stale state. So the check is running both classes together, in either order, and seeing them pass without the reset.